The view classes built on BaseView2 reach their presenter through w2() and build their root view in N0(). These names say nothing, so the code is hard to read and maintain. The accessor and the view-creation hook should carry names that say what they do, used the same way in every view.

In DisclaimerView, onConfirm and onDecline forward to the presenter through w2(), and the root is built in N0(Context, ViewGroup), which creates the DisclaimerDialog that showMessage and showPopup rely on. The sort bar, rating, location, single-filter and multi-filter views follow the same pattern. Nobody reading them can tell what w2 or N0 means without opening BaseView2. The behaviour itself is fine; the names are what need fixing.

I'll rename the call sites to getPresenter() and the override to createView() in every view. Adding aliases that sit beside the old names would leave two spellings of the same hook, so I won't do that. The overrides only compile if BaseView2 itself declares createView and getPresenter, so the base class and every subclass have to change together, including views not yet checked. Stray comments still mention N0 or w2; the one in LocationViewImpl does. The rename doesn't change behaviour: onConfirm must still call the presenter before popup.dismiss(). A test should confirm that the dialog still exists once createView returns, and that confirm and decline each reach the presenter.